The accessor for the current user is called `getUser_2()`. That name says nothing about what it returns, so call sites like the "me" entry in the relative picker are hard to read. Rename it to `getLoggedInUser()` across the app and tests, with no change in behaviour.

In `HealthyManagementActivity.showPopWindow`, the "我" entry at the top of the relative list is built from `SleepingApp.getUser_2().getId()` and `getCellphone()`. That entry is the logged-in user, but the unclear `_2` suffix hides this. The same accessor is used in many other places: fragments that seed their user id, the push alias binding in `HomeActivity`, the self-recommend checks in `HomeInputDialog`, the report fragments, and the login test. Its meaning is already spelled out in nearby comments such as "the logged-in user". So I'm renaming the accessor rather than adding a wrapper next to it. A wrapper would leave two names for one thing.

This is purely a rename. The null checks, the device-id guards and the id-to-string conversions all stay as they are. Every caller has to move together, or the build breaks. That includes other files I still need to look over, and the accessor's own declaration, which I'll rename there. `LogInTest` should keep asserting that after `setUser(null)` the accessor still returns the persisted cellphone. That pins down that the restore-from-preferences path survives the rename.